When a user proposes a new time for a meeting that has no cached copy on the phone, the server accepts the proposal, but the propose-new-time screen stays open. The user sees no success message, and other screens are not told to refresh. Once the server accepts the proposal, the screen should confirm it, return OK and close, whether or not the meeting is stored locally.

In ProposeNewTimeActivity, the success handler fetches the local Meeting by meetingId and runs everything inside `meeting?.realm?.executeTransaction`. That covers the field updates, showCustomMessage, setSuccessIntent and the refresh_meetings_view preference. When the Realm lookup returns null, the safe call skips the whole block. The request has succeeded, yet nothing reaches the user. I could create a local record when one is missing, but the server copy is the real state and the lists reload anyway through the refresh flag. So I keep the cache update conditional and move the message, the OK result and the flag after the transaction so they always run. This also means setSuccessIntent no longer finishes the activity from inside an open Realm transaction.

The test logs in as BRUNO and opens the meeting with Erik. It ticks a free slot and deletes meeting 1 from Realm before submitting. It then waits for the activity to finish and asserts RESULT_OK, and asserts that the server copy of meeting 1 is PENDING. The existing test, which has a cached meeting, should still pass unchanged.